The enum for card operation kinds is still called TransactionType2. The name is unclear and tells readers nothing. It should carry a descriptive name everywhere it is used, including the cash payment start flow and the comment about its ordinal-based switch, with behaviour left exactly as it is.

In PaymentStartListener.onClick, the transaction type is read from CashPaymentActivity.transactionType as a TransactionType2. The listener then switches on its ordinal() to pick a path. The comment warns that this depends on declaration order: ordinal 0 and any ordinal above 6 throw. The problem is only the name. "TransactionType2" hints that some other type once existed and says nothing about what the enum means. I want to rename it to CardOperationType. In this file that means the local variable's type and the comment naming the enum.

This is a pure rename, so the constants and their order must stay exactly as they are. Otherwise the ordinal switch silently changes meaning. I'm not switching to named cases or reordering anything here. The field in CashPaymentActivity and every other reference to the enum probably need the same update, and I still need to check them. A test should confirm that each ordinal from 1 to 6 still routes to the same flow and that 0 and higher values still throw.